The kitab module reads its settings and localized strings through top-level helpers that take a context argument, such as the English-language switch, the kitab-info and trending flags, the tab list, header and "not found" texts and the offline toast message. Image tinting likewise takes the view as its first argument. Call sites read awkwardly and differ from the Kotlin style used elsewhere. I want these values read directly off the activity or context, and tinting called on the view itself, across the module. Behaviour must stay exactly the same: same titles, same tab count and order, same sync and trending handling.

Right now KitabActivity picks its title with getShowKitabEnglishLanguage(this), toggles the info icon with getWillShowKitabInfo, builds tabs from getKitabTabs(this), tints its toolbar icons through setImageTintColor(view, color), and on a sync tap checks getWillShowTrendingKitab(this) before setting frag.willShowTrendingKitab. The same function-with-context pattern repeats in KitabViewPagerAdapter, CategoryListActivity, the author view holder and the list-binding helpers. Nothing is broken. The problem is readability and consistency: every call passes the receiver in by hand.

My plan is to turn these helpers into extension properties on Context or Activity, and setImageTintColor into an extension on the image view. Call sites then become this.showKitabEnglishLanguage, fragmentActivity.willShowTrendingKitab, context.showKitabEnglishLanguage and appBar.ivSync.setImageTintColor(...). isChangeKitabLang becomes a receiver-style call as well. I considered keeping the old functions as thin wrappers, but that leaves two ways to read each setting, so I'd rather move every caller, including the imports that name the old getters. getTotalKitabTxt is still imported under its old name; it stays as it is for now.

One clash needs care. Once willShowTrendingKitab exists as an extension property on the activity, the fragment property of the same name invites confusion, especially inside apply blocks and lambdas where the implicit receiver changes. KitabViewPagerAdapter already has its own private willShowTrendingKitab. So I'll make KitabListFragmentNew take the value through setWillShowTrendingKitab and setWillShowLatestKitab methods instead of public assignable properties, and update the adapter and the sync handler to match. That fragment change still needs a close look to confirm nothing else assigns those fields directly.

Edge cases are about keeping behaviour. With the trending flag on, only position 2 gets trending set to true; every other tab, or a disabled flag, gets false before clearAndSyncRecyclerView runs. The adapter still reads the flag once, at construction, so tab count stays 4 or 3. The new properties must be computed getters that read the setting on each access, not cached values, because the sync handler checks the trending flag on every sync tap. Tests should confirm that the English flag produces "Kitab" versus the Bangla title, that the info icon's visibility follows the flag, and that the sync-tap trending logic holds for position 2 and for other positions with the flag on and off.